The close animation in CommonFloatView declares a local `density` that shadows the field of the same name. It recomputes a value the view already has, and it makes readers wonder which one the shake uses. Use the existing field and keep the animation behaviour unchanged.

In the close animation, the method builds the scale animators and then declares a local `float density` from `ManagetUtil.getDisplayInfo(context)`. That helper returns `context.getResources().getDisplayMetrics().density`. The comment above the local says it has the same value as the `density` field, which it shadows. So the translationX shake, with offsets of ±40, ±20 and ±10 times density over 2500 ms, already gets the value the field holds. The local adds a redundant lookup and a confusing shadow, nothing more.

The fix is to drop the local and its comment so that `translateAnimator` reads the field. I am not changing the helper or passing density in some other way, because the field already exists. I still need to check that the field is set before this method can run. If it were still zero at that point, the shake would silently flatten. A test should check that the translationX keyframes still scale with display density.